The alphabet SideBar's touch handling quietly ignores a missing letter popup or a missing letter-change listener. A sidebar that was never wired up then looks fine but does nothing. Such wiring mistakes should surface at once, and the handler should be simpler to read.

On every touch, the handler maps the event's Y position to an index into LETTERS. On ACTION_UP or ACTION_CANCEL it resets chosen to -1 and hides letterDialog. Otherwise, for a new in-range index, it notifies listener and shows the letter in letterDialog. Each of those calls sits behind a null check. That hides a wiring bug: a screen that forgets to set the dialog or the listener gets a sidebar that silently does nothing. I want a sidebar used without its collaborators to fail fast instead. I'll remove the guards and call both directly. The index bounds check, the reset of chosen, invalidate() and returning true all stay as they are.

Before this goes in, every place that creates a SideBar still needs a look, to confirm it sets both the dialog and the listener before the view can receive touches. A touch on an unwired sidebar will now throw. A test that hosts the contact fragments should pin three things down. Dragging onto a letter reports that letter to the listener. It also shows the same letter in the popup. Lifting the finger hides the popup again.